In the settings screen, the "enable voice lock screen" checkbox works backwards. Ticking it stops the lock screen service, and unticking it starts the service. The label text is correct, though. Ticking the box should start the lock screen and unticking should stop it. Other parts of the app should also learn when the user changes this setting.

Today the cb_lock_service checked-change listener sets the label to match b. The service calls are swapped: when b is true it calls stopServiceInAllAPILevel, and when b is false it calls startServiceForAllAndroidAPILevel. So the service always ends up in the opposite state to what the label says. The fix is to swap the two calls so that enabling starts the service and disabling stops it.

Something else, probably a fragment or activity that shows or depends on the lock state, also has to react to the toggle. For that I notify a LockScreenEnableListener through setEnable(b) after the start or stop. The field lockScreenEnableListeners may not be registered yet, so I guard it with a null check. I still need to confirm where that field is declared and set.

A test should show that checking the box leads to a start (startForegroundService on O and later) and unchecking leads to stopService. It should also show that the listener receives the matching boolean.